When a button card has no title resource set, binding crashes or misbehaves: a null titleResId is unboxed to 0 and passed to getString, which fails to resolve a string. A missing title should produce no title text instead of a resource lookup failure.

In the block guarded by dirty flag 0x2020L, the binding calls safeUnbox on titleResId, which turns a null Integer into 0. It then always calls getRoot().getContext().getString with that value. Resource id 0 is not a valid string resource, so a card bound with no title probably throws a resource-not-found error. The fix is to make the lookup conditional: when titleResId is null, store null in the long javaLangString... field, and only call getString when a value is present.

I keep the safeUnbox call as it is, since it is harmless and the unboxed value is still needed in the non-null branch. I am not treating 0 as "absent", because the null check matches the rest of the binding's conventions and an explicit 0 would be a caller error anyway. The field now holds null. Whatever later reads it, probably a setText on textTwo, still needs a look to confirm it tolerates null. A test should bind with a null titleResId and assert there is no exception and the text is empty. A second case should bind with a real resource id and assert the resolved string is shown.